The edit-child screen no longer builds against the current shared dialog helper and the updated networking library. Saving a child's name, gender and birth date should still show the "保存中..." loading dialog and post the same request, so this screen needs to compile and keep working as before.

The save path in EditChildActivity opens a loading dialog through an old DialogUtils entry point that the helper no longer seems to offer under that name. It then builds a POST JsonObjectRequest with a bare null as the body. The networking library now probably has two constructors that take either a JSONObject or a String body at that position, so a bare null is ambiguous and the call will not compile. I will switch to the helper's current progress-dialog method and cast the body to (String) null. That picks one overload and still sends no body, so the request means the same thing. I prefer the cast to building an empty JSONObject, because an empty object would change what goes over the wire.

The same two fixes are needed in the other activities that follow this pattern, such as EditChildParentsActivity, EditAlbumActivity and GetPasswdActivity. I should also check that any matching dismiss call uses the new helper name. A test should confirm that saving still hits the same URL with the UTF-8-encoded name, and that the dialog shows and is dismissed by the callbacks.